When a column page has a media tab of kind JJ_DUOMEITI, the tab does not list that column's media. The tab is built without knowing which column it belongs to. A media tab inside a column page should show that column's media, the same as other column kinds do for their own column.

CommonFragment maps each column kind to a fragment. Most kinds that depend on their column already get it: BusinessInfoFragment and LocalFragement take columnInfo, and ZhuanTiOrActivityFragment takes columnInfo.id. JJ_DUOMEITI builds MediaFragment() with no arguments. So the media fragment cannot tell which column's media to load, and inside a column page such as NEWS_CHILD_NOTOP_PLF its list probably stays empty or shows the wrong content. I will pass columnInfo.id, following the ZhuanTi case, instead of the whole columnInfo, since the id is probably all the media request needs. MediaFragment needs a constructor that accepts the id and uses it in its request. Any other place that builds MediaFragment with no arguments still needs a look, and may need a default or an update.

The test should open NewsListActivity with a NEWS_CHILD_NOTOP_PLF parent whose selected child is a JJ_DUOMEITI tab. It should then find the CommonFragment in fl_content and take its first fragment's recyclerview. It should wait until the adapter shows the expected count of three items. That pins down that the tab really loads media for its own column.